Tests can't easily drive real gameplay. There is no simple way to start a game the way the main menu does, wait until the first scene is actually playable, or hold a direction key for a number of frames. So scene, movement and death behaviour go untested.

The test helper class already has press, hold(keyCode), release and step, but every play test would have to rebuild a fresh game by hand. That means loading DataTables, resetting SaveManager, clearing its scenes, setting currentScene to -1 and constructing a SceneLoader(false). After that the test still has to step until the loader's phase reaches 1, and it has to get rid of keys left over from loading. If these steps are copied into each test, they will drift apart. If the reset is incomplete, state leaks from one test into the next.

I'll add a newGame helper that does this setup in one place. I'll split out the "wait until playing" part so that a test moving to the next scene's loader can reuse it. The wait is capped at 50 steps so a loader that never reaches phase 1 can't hang the test. Afterwards I call KeyState.clearKeys. I'll also add a hold overload that presses a key, steps n frames and releases it. Tests should check the starting position, walking to the wall, jumping and landing, climbing the ladder, and losing a life in the pit.